Setting the push interval's end time is supposed to keep its start within the configured minimum and maximum distance. Since the date-time class was renamed and reworked, that clamp probably no longer builds against the class. It should use the class's current minute-difference method and keep clamping exactly as before.

When an end time `cx` is chosen, the listener compares `cx.minutesAfter(start)` against `minInterval` and `maxInterval`. If the span is too long or too short, it posts a new start of `cx` minus the limit. The date-time class, now `TalnolorDateTime`, exposes `minutesBetween(other)`, which floors both sides to whole minutes before subtracting. Probably no `minutesAfter` exists on it any more. The sibling callback for the begin time already uses `minutesBetween` with the operands in the same order, so I switch both comparisons here to `cx.minutesBetween(start)`. I leave the thresholds and the adjustment logic alone. The `ObjectWrapper` import from the gms package is added here, as in other files. Whether this file actually uses it still needs a look.

The result is a `Long` compared with `Int` limits, which Kotlin accepts. An end at or before the start gives zero or a negative value, which falls under `minInterval`, so the start moves to `cx` minus `minInterval`. A span exactly equal to a limit is left untouched. Seconds never count because of the flooring.

A test should pin the documented cases for the defaults of 5 and 120. End 14:00 with start 11:00 should move the start to 12:00. End 14:00 with start 13:58 should move it to 13:55. Both exact-limit spans should stay unchanged.